The bitmap loading helper has two entry points, the plain URL load and the load with the player's mirror/rotation transform. Each one carries its own identical anonymous Glide target, and each target forwards success or failure to the caller's callback. Any fix or tweak to how results reach the callback, such as the failure message or clear handling, has to be made twice and can drift between the two paths. The two should share one delivery path with exactly the same behaviour they have today.

Right now both the URL-only loader and the transform-aware loader end by calling into on a Glide request with a new anonymous CustomTarget<Bitmap>. The two targets are copies of each other. onResourceReady hands the bitmap to callback.onSuccess. onLoadFailed calls callback.onFailure with an IllegalStateException whose message is "load failed: " plus the url. onLoadCleared does nothing. The only difference between the two methods is how the RequestBuilder<Bitmap> gets built: one attaches a listener, the other may apply a transform. The duplication is purely in the tail.

I'll pull that tail into a private static helper that takes the built RequestBuilder<Bitmap>, the url (needed for the failure message), and the BitmapCallback, then attaches the same CustomTarget. Both public methods call it as their last step. I'm keeping the anonymous target instead of making a named static target class, because the target needs the callback and url captured anyway, and a helper method captures them just as well with less ceremony. The listener chaining and the transform application stay exactly where they are, before the hand-off. The early return for encrypted pictures also stays as it is, so that path still reports UnsupportedOperationException and never reaches Glide. The background-thread synchronous loader doesn't use a target and stays untouched.

Nothing outside this class should need to change, because the public signatures stay the same. The existing imports for CustomTarget, Transition and Drawable are still used, and RequestBuilder is probably imported already since the transform path builds a request, but I should confirm that. A test should pin down three things for both entry points: success delivers the bitmap, failure delivers an IllegalStateException whose message contains the url, and the encrypted case still fails fast.